Across the consumer app, including the wallet screen, many explanatory comments and Javadoc blocks are written as lowercase fragments wrapped in parentheses, and they lack a closing period. They read like scribbled asides rather than documentation, and they clash with the project's other comments. They should be rewritten as ordinary capitalised sentences that end in a period, keeping the same meaning, so the code reads consistently.

In WalletActivity the class Javadoc and three inline comments are parenthesised, lowercase fragments. They cover the balances coming from DBHelper.getWalletInfo rather than the network, the single click listener shared by both history actions, and the "WALLET_TYPE" extra that WalletHistoryActivity reads for its title and its requests. The wording is accurate, so only the form changes. I drop the parentheses, capitalise the first word, and end each comment with a period. Any line wrap stays where it is so the diff stays small. I don't reword anything, because a meaning change would need its own check against the code it describes.

The same pattern shows up in WalletHistoryActivity, its ButterKnife binding class, SubscriptionOrderDetailsActivity, and probably more files, so I'm doing them all in one sweep. Short trailing comments such as the one on mFirstCall can go without a period, which matches the style already used nearby. No code paths change. The switch in onClick, the listener wiring and the text fields stay as they are, so there is nothing for a test to cover beyond confirming that the build still compiles.